Every method on MarketApi returns the in-house AsyncResult type from the `reactive` package. The rest of the stack does not agree on one type. The proxy's methods return a different, unclearly named type, and the HTTP service layer is moving to RxJava Observables. Implementations, proxies and callers cannot line up on one contract, so compositions like mapping, chaining and scheduling have to bridge types. The wanted outcome is that the market API interface and its implementation and proxy all expose RxJava Observables with the same payload types as today. Callers can then compose market calls with the rest of the networking code directly.

Right now MarketApi, which extends MarketBase, declares about two dozen methods. Each takes a params map, which is Map<String, String> everywhere except submitParams, where it is Map<String, Object>. Each returns AsyncResult<T>, imported from `reactive`. The payloads vary. Some are lists of bean types such as AppStockInfo, ChoiceSelfGroupBean and DecisionAmbushInfo. Others are single beans like SearchResultInfo or NormalResponse, plain Strings, or Object for getMarketObject. MarketApiImpl satisfies these by delegating to RequestHelper.wrap or NormalResultMapper.map around calls on ApiServiceFactory or AltApiServiceFactory.

The problem is a mismatch of return types across layers. The retrofit-facing ApiService returns Observable<HttpResult<...>>. MarketApiProxy implements both the service interface and MarketApi, yet its overrides return a type named g_2 whose origin is unclear. With three return types in play, the proxy forwards stockApi.getAppStocks(params) unchanged as a g_2 even though MarketApi declares AsyncResult, and callers get no standard operators.

I plan to make rx.Observable the single return type on this interface and keep every generic argument exactly as it is. I considered keeping AsyncResult and adapting at the edges. That would leave the proxy and the retrofit layer still converting on every call, and it keeps a custom type alive that nothing else needs. Swapping the type at the contract keeps the method names, parameter types and payload types unchanged. It is the smallest change that makes the layers line up. I also won't split or rename methods here; that would widen the blast radius for no gain.

The edge cases are mostly about consistency. submitParams must keep its Map<String, Object> parameter. getMarketObject must stay Observable<Object> rather than being tightened. The String-returning methods (getSelfGroupStatus, getStockNames, getStockLabel, getStockCode, getStockMark, getStockTag, getStockExtra and the rest) keep String payloads. Since MarketApi extends MarketBase, I need to check whether MarketBase declares anything that still returns AsyncResult. If it does, the proxy and impl would carry mixed types.

Several other places have to move together. MarketApiImpl's overrides get the new return type. That only compiles if RequestHelper.wrap and NormalResultMapper.map return Observable for the service calls they wrap, so those helpers probably need updating or checking. MarketApiProxy switches to Observable, and its companion service interface and local implementation move from the stock-named ones to MarketService and LocalMarketService. Any caller that subscribes through AsyncResult-specific methods will break and needs rewriting in Rx terms. I also need to check whether the `reactive` AsyncResult import remains anywhere else in the project.

For tests, I want something that pins down that each MarketApi method, called through MarketApiProxy, returns an Observable emitting the same payload the underlying service produces. A mocked service feeding a known response is enough. For a list method, the emitted list should equal the mocked content. For a NormalResponse method like submitChoice, the mapped response should come through. An error from the service should surface as onError rather than being swallowed. One test per helper path, RequestHelper.wrap and NormalResultMapper.map, covers the behaviour without repeating it for every method.